The opening-scan screen's contract declares actionTitle, tip, actionProgress and action as LiveData of non-null types, but these values can be absent. The declarations should admit that these observables may hold null, so that callers and the Kotlin compiler handle the missing value explicitly instead of trusting a promise the type doesn't keep.

In OpeningScanContract the view model exposes, among other observables, actionTitle as LiveData<String>, tip as LiveData<CharSequence>, actionProgress as LiveData<Boolean> and action as LiveData<Action>. LiveData.getValue() returns null until something is posted, and an implementation may also post null, so the non-null type arguments overstate what observers receive. Observers that trust those types get no compiler help when the value is missing. I'll make the type arguments nullable for all four rather than invent defaults, since a default title or action would be a made-up value, not a real state.

Implementations of the contract then need their overrides changed to match, probably MutableLiveData of the nullable type. Observers and any data-binding expressions reading these fields still need a look, to add explicit null handling, for instance treating a null actionProgress as not in progress. A test should check that an unset action or title reaches observers as null and that the screen copes with that without failing.